Three test classes each keep their own copy of the helper that loads a stage on the game thread, and the copies have drifted apart. PlatformerActorTest's copy leaves shots behind. MapCanvasTest's `load` never resets `mode`, so one test resets it by hand. Stage loading and cleanup should be shared and identical.

At present CombatTest, PlatformerActorTest and MapCanvasTest each define a helper that sets `game().mode`, fires game events 4, 6 and 8 on the game thread, and then runs a check. Only CombatTest's `inStage` clears `Combat.enemyShots` and `Combat.playerShots` and puts `mode` back to 0 in a `finally`. PlatformerActorTest resets `mode` but leaves shots in place. MapCanvasTest's `load` does no cleanup, so `padsInModeEighteenWaitForTheBoss` has to reset `mode` itself with a second `onGameThread` call. State that leaks like this can make a later test depend on which test ran before it.

I'll move the fullest version, CombatTest's, into GameDriver beside `onGameThread` and `walkTo`, delete the three copies, and point every caller at `GameDriver.inStage`. That also lets me drop the manual reset in MapCanvasTest. Because cleanup sits in `finally`, a failed assertion still leaves `mode` at 0 and the shot lists empty. MapCanvasTest now gets that cleanup too, so its later tests should be checked to make sure they don't expect leftover state.